Several card and screen bodies rely on an unclear helper, X3.p_2, for parameter null checks (e) and equality tests (a). The name says nothing about what these calls do, so the code is hard to read and review. Replace these uses with the standard Kotlin runtime intrinsics for null checking and equality, so that intent is clear, without changing how anything renders or recomposes.

Right now ValueCardContent's invoke calls X3.p_2.e("$this$PqCard", scope) to reject a null ColumnScope receiver. In the row setup it calls X3.p_2.a(composer.rememberedValue(), compositeKeyHash) to decide whether to apply SetCompositeKeyHash. The behaviour is sound: the hash is written only when getInserting() is true or the remembered value differs. But nothing about p_2, e or a tells a reader that these are a null check and an equality test. The argument order adds confusion, because e takes the name first and the value second. Intrinsics.checkNotNullParameter is the standard form and takes value then name. Intrinsics.areEqual is null-tolerant object equality, which is presumably what a already does; I should confirm that before swapping.

The swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import, reverse the argument order for the null check, and keep the message string "$this$PqCard" the same so any failure reads identically. The same pattern appears in ConfirmCardContent, PasskeyDetailCard, ScannerKt, PqCardContent, UnlockScreenKt and probably other files, so I update them all together. Where a file imports X3.p_2 directly, as ScannerKt does, that import goes too. A test should pin down two things: a null scope still throws with that parameter name, and the key hash is applied only when inserting or when the remembered value is not equal, including when that value is null.